The model classes build their toString output through a shared helper in the `unnamed` package, ModelToStringHelper. Calls to it are scattered across the models. Each model should build its string with a plain StringBuilder chain instead, so the model classes stop depending on that helper and the output text stays exactly the same.

In RetirementPlanListResponse, both toString methods pass a prefix StringBuilder, super.toString() and ")" to ModelToStringHelper.concat. One is on the class and one is on its nested RetirementPlanListResponseBuilder. Other models do the same with differently named helper methods: buildString, join, appendAndBuild and appendIntAndBuild. I probably can't assume each of those only appends the rest and then calls toString, so I will check the helper's bodies. If that is all they do, I can inline the tail as .append(super.toString()).append(")").toString() in each model and drop the unnamed.ModelToStringHelper import.

I'm inlining rather than renaming or moving the helper because the goal is to have no such dependency at all, and the helper saves almost nothing. A null super.toString() cannot happen here. The int case in FieldError does not matter, since StringBuilder.append(int) already prints the same digits. The other models get the same treatment, and I still need to check for any remaining references before the helper can go. A test should assert the exact toString text for the response and its builder, including the "(super=" prefix and the closing ")".